The ring-ack-busy event handler talks to the intercom controller and client through a different set of names than the other event handlers. It uses its own SDP builder, send call, state field and result callbacks. It should use the same controller and client members as the monitor, trying and cancel handlers, so that a busy reply and its result reach the same paths everywhere. This matters for consistent call-state tracking and for the build.

The handler answers a request by building an SDP from from, to and rid, unswapped, and sending it with code 273. For a non-request it branches on eventType in an if/else chain. Type 4 sets IntercomController's sessionId to 7 and calls endSession(272). Types 5, 6, 7 and 9 go to onRequestTimeout, onReleaseVideoResult, onCloseVideoResult and onResetProxyResult, and type 11 goes to onOpenDoorResult, each with 2. The sibling handlers are moving to one vocabulary: buildBaseSdp, sendSdpInfo, internalState and updateCallStatus, with 5 going to onOpenDoorResult, 6 to onExpandingDeviceResult, 7 to onCatEyeOpenDoorResult and 9 to onReconnectResult. This handler probably still points at names that no longer match the controller, and in any case it diverges from the others.

I'll align it with MonitorAckNoEventHandler's mapping instead of inventing a separate one, so every busy or no-ack path reports through the same callbacks. I'll keep the request branch's argument order and code 273, the existing if/else chain, and the log lines. Types 5 and 11 will both reach onOpenDoorResult. That looks intended given the sibling mapping, but I want to double-check it. Types 8 and 10 stay silently ignored. I still need to check whether this class's interface method name and EventHandler import need the same move the other handlers are getting. A test should send each eventType and check that the expected callback gets 2, that type 4 leaves internalState at 7 and calls updateCallStatus(272), and that a request sends 273 with the unswapped SDP.